The comment-discussion screens and their popup listeners still use placeholder names like `m`, `arg0`, `theme` and `firstLoad` that hide what each value means, and `firstLoad` actually tracks a two-tap delete confirmation. Rename them to say what they hold, so the code is easier to read and safely maintain, without changing any behaviour.

In the input popup click listener, the local that holds the `InputMethodManager` is just `m`. That variable does real work: `showSoftInput` is called with `SHOW_FORCED`, and if it returns false, `toggleSoftInput` is the fallback. A one-letter name makes that logic harder to follow than it should be. Calling it `inputMethodManager` is plain readability. I keep the control flow, the flags and the existing comment about the toggle as they are, because the toggle only exists as a fallback and must stay that way.

The same cleanup reaches the discussion activity and `ZangActivity`. There, `onItemClick` and `onItemLongClick` get their conventional parameter names. In `sendComment`, `theme` becomes `content`, and in `deleteComment`, `workidmap` becomes `idMap`. The shared `firstLoad` flag is really the delete-confirmation state, so it becomes `firstDeleteTap`, and the comment popup listener that reads and writes it has to be updated in step. I considered converting it to an accessor, but a rename is the smallest fix. No behaviour changes, so the main check is that the project still compiles. I also plan to confirm that tapping delete still needs two taps.